The eight numeric substitution values that argument conversion falls back on are named arg1 through arg8. Nothing in those names says which kind of argument each one covers, and the numbering does not even follow the setter's index: index 5 lands in arg8, and indexes 6 to 8 land in arg5 to arg7. Anyone reading the conversion code or the bit-flag comments has to cross-reference the setter to know which default applies. The fields should be named after the argument kind they serve (text, number, boolean, error, array, empty, missing, range), with no change in behaviour.

Each conversion path in ArgumentCollector reads a flags word and does one of four things: skip, raise an error, convert, or substitute a stored constant. The constants live as protected doubles on NumericArgFunction, named arg1 to arg8. Strings substitute arg1 under bit 3, numbers arg2 under bit 7, booleans arg3 whenever flags multiplied by 1 << 11 is non-zero, formula errors arg4 under bit 15, arrays arg5 under bit 23, empty values arg6 under bit 27, missing arguments arg7 under bit 31, and references arg8 under bit 19. NumericArgument follows the same pattern with hex masks.

The naming is the whole problem. The setter in NumericArgFunction maps index 5 to arg8 and indexes 6 to 8 to arg5 to arg7, and a comment in the reset block exists only to explain that shuffle. A reader who sees "bit 23 substitutes arg5" in a comment will probably assume it is the fifth setter slot, and it is not. That kind of off-by-slot confusion is how a wrong default ends up in a future edit.

I could reorder the fields so the numbers match the setter indexes. That still leaves opaque numbers, and every reader would still have to look up what arg6 means. Naming each field after its argument kind makes the flag comments self-explanatory. The setter becomes the one place that maps the numeric index to a meaning, which is where that mapping belongs. So the plan is textDefault, numberDefault, booleanDefault, errorDefault, arrayDefault, emptyDefault, missingDefault, and rangeDefault. That is a pure rename, with the setter's case labels and the values they store left exactly as they are.

The rename has to follow the stored meaning, not the field's number. arg5 becomes arrayDefault, and arg8 becomes rangeDefault. If I went by position I would swap the range and array defaults and silently change results. In ArgumentCollector that means the array-to-double path and the array-as-object path both take arrayDefault. The two reference paths take rangeDefault, and the two boolean paths, the two string paths and the two formula-error paths each take their own default. The number path takes numberDefault, and the missing and empty paths take missingDefault and emptyDefault. The comments that name the fields change with them, including the string-bits Javadoc and the bit-31 note about the sign bit. The reset block keeps clearing all eight fields to NaN, and its explanatory comment is reworded to use the new names. The note in the setter about the byte being widened to a double stays, now beside textDefault.

Since the fields are protected, every subclass or other reader of them has to change in the same step. NumericArgument clearly does, in its missing, array, range, empty, error, number and text branches. I still need to search the rest of the project for any remaining argN reference that would stop compiling, or that might bind to an unrelated local of the same name.

A test should pin down that behaviour is unchanged per setter index. Set a distinct value through each of indexes 1 to 8, set only the substitute bit for each argument kind, and check that the string, number, boolean, error, range, array, empty and missing paths each return their own value. Indexes 5 and 6 matter most, since those are where a positional rename would go wrong. A second check should confirm that after a reset all eight defaults read back as NaN.